The launcher class that starts the app under Robolectric spells out many types by their fully qualified names in its bodies: Dialog, AlertDialog, Button, Service, ServiceInfo, ActivityInfo, PackageManager, ComponentName, ShadowDialog and the java.util collections. Other types in the same file are imported normally, so the style is mixed and the long names make the dialog, service-binding and activity-lookup code hard to read. I want the class to refer to all of these through imports, written the way the rest of the file is. Its behaviour must stay exactly the same.

Today the class already imports some of what it uses, such as Activity, Application, Intent, ResolveInfo, View and List. In several places it still writes full package paths inline. The main loop declares a java.util.Set of android.app.Dialog, builds the press list with java.util.ArrayList and java.util.Arrays, and loops over org.robolectric.shadows.ShadowDialog.getShownDialogs(). bindManifestServices iterates android.content.pm.ServiceInfo, reads android.content.pm.PackageManager.GET_SERVICES, casts to android.app.Service and builds an android.content.ComponentName. firstBuilt does the same with ActivityInfo and GET_ACTIVITIES. The dialog helper is the worst: it repeats android.app.AlertDialog five times in a few lines and uses android.widget.Button twice.

This is only a readability problem. It probably comes from the code being added a piece at a time without the import block being updated. Nothing is broken, but the dialog button loop in particular is hard to scan. The fix is to add the missing imports and use the simple names everywhere in the file. The imports are AlertDialog, Dialog, Service, ComponentName, ActivityInfo, PackageManager, ServiceInfo and Button from Android; ShadowDialog from Robolectric; and ArrayList, Arrays, HashSet and Set from java.util. I will put each one in its group in alphabetical order so the block keeps the ordering it already has.

I could instead import only the longest offenders or use wildcard imports. Wildcards would hide which types the class depends on, and the file currently lists single types, so I keep that style. Doing only half the job would leave the same mixed style I am trying to remove.

I need to check for name collisions. The java.util types do not clash with anything already imported. Nothing else in the file appears to declare its own Dialog, Service or Button. One trap is the private static method named dialog. It shares its name with the new simple type Dialog, but Java keeps method and type names in separate namespaces and the case differs, so the parameter declaration Dialog dialog and calls to dialog(...) still resolve correctly. ShadowDialog comes from org.robolectric.shadows while Shadows.shadowOf is statically imported from org.robolectric. These are different classes, so they do not conflict.

The unchecked cast to Class<? extends Service> stays under the existing @SuppressWarnings annotation. Behaviour does not change: the same shown dialogs are recorded once in the seen set, the same buttons are checked in the same positive, negative, neutral order, and the same services are bound using their onBind binder. I will not touch the parts of the file that do not use fully qualified names. Other files may change at the same time, but this class's public surface stays the same.

No new test is needed for a change that only renames references. It is enough that the launcher compiles and that a run with launch.press set still prints and saves the same numbered screenshots and presses the same dialog buttons as before. If a run without the property showed no dialogs pressed before, it should show none now.